Calling NetToastUtils.show from a background thread that has no Looper never returns. The fallback path blocks that thread forever, for example a network callback thread. Calling show from any thread should return promptly, and the message should still appear as a toast on the main thread.

Right now show builds a toast, centres it and shows it. If anything throws, for instance because the calling thread has no Looper, the catch calls Looper.prepare, shows a plain short toast and then calls Looper.loop. That loop never exits, so the caller's thread hangs for good. That thread is probably a network worker. It would also throw if Looper.prepare runs a second time on the same thread. Keeping a private looper on the worker is the wrong approach. I'll post the same plain short toast to a Handler on Looper.getMainLooper(), so the worker returns at once and the UI thread shows the message.

The test sets the static toast field to null through reflection, so it takes the fresh path. It calls show on a daemon thread and joins with a timeout. It asserts the thread is no longer alive, and then waits until the main looper has shown the expected text.